The view-all festival click path in ActionClickListener2 no longer matches its adapter. The items in ViewAllAdapter are festival section entries, but the handler still types the clicked entry as the generic section model. It needs to use the festival model so the code compiles and festival clicks keep working.

In the type 6 branch, ActionClickListener2 casts target to ViewAllAdapter and reads c.items[position] into a variable typed SectionItem?. The adapter's item type is probably the festival-specific model, so that assignment no longer type-checks. The branch then uses festName: "normal" is handled locally, and any other value fetches festival sub-section images for the item's category, which needs a stored user_token. Those fields belong to the festival model, so the right fix is to retype the variable as SectionItemFestival? and swap the import. Casting or converting back to SectionItem would hide the real type and could drop festival fields.

I'll keep the nullable type and leave the branching unchanged. Other classes are being aligned to renamed model accessors at the same time, such as isIs_selected, so I'll check the other uses of SectionItem in this listener against their adapters' item types. A test should click a "normal" item and a non-normal item in ViewAllAdapter and confirm both behave as they did before.